The logistics details test screen no longer builds because its calls no longer match the current order API service and list adapter. It should again load the order's logistics details and fill its list, so the screen works alongside the other screens being updated.

Today the screen reads "order_id" from the intent and passes it in a LogisticsDetailsSubmitBean to getLogisticsDetails on OrderApiProvider.apiService. On success it hands bean.results to adapter.r0. The name r0 is unclear, and other adapters are moving to the readable quick-adapter names: setList, convert and addItemType. The service also probably names its paged calls with a "page" prefix now, as pageGoodsOrders does. So I'll call pageLogisticsDetails, which I still need to confirm takes the same submit bean and returns the same ConditionBean<LogisticsDetailsBean>. I'll also use setList instead of r0.

I'm keeping the request and subscription code as it is rather than moving this screen onto a list presenter. The aim is only to match the new names, not to change how the screen loads. The null handling stays as it is: a null bean or null results leaves the list untouched. A test should check that the results returned by the service replace the adapter's data, and that the request carries the orderId taken from the intent.